The landscape paper re-marking screen misbehaves in a few places. The current list is not scrolled to centre the selected question, because the row height used for the offset comes out wrong. When the current question key is missing from the list, Previous/Next and the post-load selection still act on position -1. After a mark is saved, the response marks whichever question happens to be current when it arrives, not the one that was submitted. I want correct centring, nothing done when there is no valid current item, and a save result recorded against the question that was actually sent.

The offset in getCenterY inflates row 0 from the adapter and calls measure(0, 0) on it, but then reads getHeight(). That view has only been measured, never laid out, so its height is probably 0. The item height then falls back to just the divider height, and the negative offset passed to setSelectionFromTop is far too small. Reading getMeasuredHeight() is the value measure() actually sets, so switching to it fixes the centring without any other change.

In the Previous/Next handler, position comes from qKeyList.indexOf. If it is -1, the isNext branch already refuses to move it. I still need to check whether the other branch and the code after it can act on -1, since a later indexed call would probably throw or jump. Returning early when the key is not found is the clearest fix, and it means nothing happens when there is no current item. The existing `position != -1` test inside the branch becomes redundant, but it does no harm, so I leave it.

After the list is reloaded, the code calls spinnerCurrent.setSelection, lvCurrent.performItemClick with getChildAt(pos), adapter.setSelectedPosition and setSelectionFromTop, all with pos, even though the comment admits pos can be -1. I wrap that whole block in a `pos != -1` check and update the comment to say nothing is selected in that case. I keep the adapter.notifyDataSetChanged() call before the block, and I keep the auto-mark prompt after it, so both still run either way.

In saveMark, the success callback calls getCurrentView() again and recomputes pos from the current fields. The old comment gives that as the reason: the current item may have changed during the request. But that is exactly the failure. If the user moves on, showScore and setAnswered land on the new item, not the one whose score was posted. The question being saved is the one current when saveMark ran. So I capture pos and currentView as final locals, which the anonymous callback can use, and drop the recomputation. The `pos != -1` guard inside onSuccess stays.

To test this, a few cases. The centring offset for a selected position should be nonzero and scale with the measured row height. Previous/Next with an unknown key should leave the state unchanged. Loading with a missing key should not click or select anything. And if the current item changes after saveMark but before onSuccess, the score and answered flag should be applied to the original item only.